On the expert's home page, the follow button shows the wrong state. It flips to "取消关注" or "+关注" whenever any request starts or finishes, not only after a follow or unfollow succeeds. The button should reflect the real follow state, and the normal loading behaviour should work again.

The activity overrides showLoading and hideLoading to drive tvFollow. showLoading sets isSelected true with "+关注", and hideLoading sets isSelected false with "取消关注". The presenter's follow and cancelFollow success callbacks call these methods. But the View extends BaseContract.BaseView, and those are the base loading hooks that every request's completion calls. So loading the expert info, or any other call, can reset the button. That breaks the isSelected and text pairing that the click handler relies on, and the page loses its real loading indicator.

I will give the follow state its own view methods, showFollowed and showUnfollowed, in MeetProfessorHomeContract.View. The activity will implement them with the same isSelected and text pairs. The presenter's success callbacks will call them in place of the loading hooks. The activity's own showLoading and hideLoading overrides will go away, so the base behaviour returns. I also need to update the comment in the asFocus branch. A test should check three things: finishing the expert-info request leaves the button at the state asFocus gave, each success callback sets the matching text and isSelected, and a failure leaves the state unchanged.